Across the RecyclerView adapters, the view holders still cast every findViewById result to ImageView, TextView, CardView and so on, and one adapter's bind method re-casts its holder to ItemViewHolder even where it already has a typed reference. The IDE and lint flag all of these as redundant casts, which clutters warnings and makes the binding code harder to read. The adapters should read cleanly with no redundant casts, and every screen should behave exactly as it does now.

In suggestiv_adop's ItemViewHolder constructor, each field (thumbnail, text_title, card_view, txt1, txt2, txt3) is assigned an explicit cast of itemView.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. In the bind code, the Glide call ends with into(((ItemViewHolder) itemViewHolder).thumbnail), yet the next lines already use itemViewHolder.text_title and itemViewHolder.txt2 directly, so that variable is already typed as ItemViewHolder. Inside the date try block, txt3 is reached through ((ItemViewHolder) holder), a second cast of the raw holder parameter. I will route both accesses through itemViewHolder. That variable is probably just the typed form of holder, but I want to confirm this before relying on it.

I am keeping the cleanup purely mechanical rather than rewriting the holders, for example with view binding, because the goal is quieter warnings with no change in behaviour. The same pattern runs through horiz_adop, mor_artadop, Adapter_Story, Adapter_all_category, Adapter_ArtistSinger_video, Adapter_movies, Adapter_home_video, new_homeAdop and News_adop, so they all get the identical treatment. If a layout id pointed at a different widget type, the ClassCastException would still appear at the assignment, just from the implicit cast, so a mismatch cannot become silent. A test only needs the project to compile without redundant-cast warnings and each list to bind its thumbnail, titles and relative-time text as before.